When the app gets an extra payload, for example from a push notification or a deep link, only the launcher's URI handler reacts to it. The page-routing layer never hears about these payloads, so it cannot open the page they point to. Routing should respond to incoming payloads too.

In QTApp startup, after the login listener and AccountLogoutHub are set up, NotificationCenter gets one observer for ExtraPayload: AppLauncher.getInstance().uriHandler. The payload reaches the launcher only. PageRouter has no way to learn about it, so any navigation that depends on the payload never happens. I register PageRouter.getInstance().listener for ExtraPayload right next to the launcher's handler. That keeps all payload subscriptions in one place in startup, and it happens before LeakMonitor and the DelayLoader are created. I prefer this to chaining the router inside uriHandler, because the launcher stays unaware of routing and the two consumers stay independent.

The PageRouter listener field probably still has to be added in its own class. I need to check whether NotificationCenter guarantees delivery order among observers of the same class. Both consumers act on the same payload, so the router and the launcher must not both try to open a page for it. A test should post an ExtraPayload after startup and check that both observers receive it exactly once.